The session class and its fields carry opaque names (adf, a, g), so callables like ResetStateCallable are hard to read or maintain. Give the session type and the fields these tasks use meaningful names, so each task's intent is clear. Behaviour must not change.

ResetStateCallable keeps a reference to an adf session. Its call method invokes q(3) on the session's field a, sets the flag g to true, and returns null. Nothing explains what adf, a or g mean. Other tasks show that a is the search engine: OptimizeTask takes a write lock on its a_2 lock. The flag g probably marks the session as closed. I am renaming the type to AppSearchSessionImpl, a to storage, and g to closed. I am also renaming b and d, which DeleteByQueryCallable uses as databaseName and packageName.

This is a rename only, so it has to reach every user of these names. That includes OptimizeTask, DeleteByQueryCallable, and other files that still need a look, and it means renaming the engine type acc to SearchEngine. I am leaving names I don't understand yet, such as q, f, j and c, as they are rather than guessing. A test should check that call() still calls q(3) on the storage, sets closed, and returns null.